The study tests can only reach a dialog's number picker from inside chooseNumber. Other Robolectric tests, such as the new drawer screen tests (statistics, goals, ranking, settings), need to find and set the number picker in any dialog. They should reuse StudyTest's lookup instead of copying it.

Today chooseNumber in StudyTest clicks the number row and takes the latest dialog from ShadowDialog. It then calls the private findPicker on the dialog window's decor view, sets the value, presses the positive button and idles the looper. The only way to get at the picker is to go through that whole flow, and findPicker is private. A sibling test that opens a different dialog, probably one of the screens tests, cannot get the picker without copying the recursive search.

I'll add a small package-visible static helper, picker(Dialog), that wraps the decor-view lookup, and have chooseNumber use it. Taking android.app.Dialog rather than AlertDialog lets it serve any dialog, including ones shown by DialogFragment. findPicker stays private, so callers outside the class only see the narrow entry point. The behaviour of chooseNumber must not change, and the existing study tests pin that down. The new screens tests exercise the helper on their own dialogs.